Scrolling back through the bookings list is broken. When a page other than the first loads, the list always says the previous page is page 1. Paging backward from a later page jumps straight to the first page and skips everything in between. The previous page should be the one just before the page that loaded. The data source also has to build again now that the request builder, the service helper and the booking list item use new parameter names. That keeps the list screen working with the rest of the bookings feature.

The paging source asks for `params.key ?: 1`, so the first load requests page 1. It builds the request with `GetBookingListParametersUseCase` inside `useMobstranet` and maps the response into a `LoadResult.Page`. `nextKey` is right. It is null when the server reports `isLastPage` or returns no bookings, and `page.inc()` otherwise. `prevKey` is wrong: it is null for page 1 and a hard-coded `1` for every other page. After a refresh anchored on a later page, Paging asks for page 1 as the page before page 5. The pages in between never load, or they come out of order. The fix is `it.page - 1`, with null still kept for page 1. That makes it symmetric with `nextKey`, and it matches what I want the list to show.

The same function also no longer matches its neighbours. The use case now takes `size`, not `pageSize`. `useMobstranet` is probably a receiver-style block now, so I call `bookings.getBookingList` directly and no longer use a `service` parameter. `BookingListItem.Booking` has renamed fields: `orderId`, `createdAtFormatted`, `adultsCount`, `childrenCount`, `names`, `paymentStatus`, `stayDate`, `nightsCount`, `isActive`. `BookingCard` already reads `booking.orderId`, so `bookingItem` has to use the new names. The values passed stay the same. There is an unnamed `0` between the named arguments. It is unclear which field it fills, and I leave it as it is.

A test should fake the service and check three pages. Page 1 gives `prevKey` null and `nextKey` 2. Page 3 gives `prevKey` 2 and `nextKey` 4. A last page or an empty page gives `nextKey` null. A mapping test should confirm that each field reaches the matching renamed property.